In the fists "hundred" weapon art, the wave's cooldown of 6 ticks and its radius of 2.5 blocks are bare numbers inside the event handler. They should become named values so the tuning is readable and can be adjusted in one place, with behaviour left exactly as it is.

The handler checks for an active HUNDRED entry. If it has not expired and the player is alive, it fires a wave when at least 6 ticks have passed since the time stored in LAST_WAVE and the player holds a FISTS weapon. It records the time before dealing damage, then hits everyone returned by Combat.around within 2.5 blocks of the victim's chest, skipping the victim itself. The literals 6 and 2.5 carry tuning meaning but have no names. I'll pull them into class-level constants WAVE_GAP and WAVE_RADIUS with the same values and types. The gap compares against a long tick difference, and the radius goes to Combat.around as a double.

I keep the ">=" comparison and the -100L default unchanged, so the first wave still fires at once. The comment that says "2.5 blocks" should probably refer to the constant, or be checked to stay correct. A test should confirm that waves stay exactly WAVE_GAP ticks apart and reach only entities within WAVE_RADIUS, other than the victim.